In Plugins, the Facebook events availability check hard-codes the class name string. A comment warns it must stay identical to ClassName.FACEBOOK_EVENTS. If that class name ever changes, detection silently breaks. The check should follow the shared constant, like the other plugin checks.

Today isFacebookEvents passes the literal "com.selvotro.warspear.FacebookAppEventsLogger" to isClassAvailable. A doc comment says this literal must match ClassName.FACEBOOK_EVENTS. Every neighbouring check, such as isCrashlytics, isAppsFlyer and isYandexAppMetrica, already passes its ClassName constant. Keeping two copies of one name in sync by hand is fragile. If the constant changes, FACEBOOK_EVENTS detection quietly returns false and nothing fails loudly.

The fix is to pass ClassName.FACEBOOK_EVENTS and delete the comment, since nothing is left to keep in sync. I leave the odd if/return-true/return-false form alone. It gives the same result as returning the call directly, and tidying it is not needed for this. This is a cleanup of the same kind as swapping magic numbers for named constants elsewhere. Behaviour should not change as long as the constant really equals that literal, which I still need to confirm in ClassName. A test could check that ClassName.FACEBOOK_EVENTS holds that exact class name, so detection is unchanged.